Page-switch failures in HomeMainPadSwitchTask go to Android's Log.e, so they never reach the app's logging pipeline, where other modules record exceptions. Failures while switching the pad's child fragments should be recorded through the same project logging as the rest of the code, so they can be found there alongside everything else.

Right now run() wraps the fragment switch in a try/catch. The catch reports the exception with android.util.Log.e under the tag "HomeMainPadSwitchTask" and the message "page switch failed". The error shows up in logcat only. Elsewhere the code logs through WelderexLogApi, for example WelderexLogApi.dLog in the collection-word DAO. So this catch is the odd one out, and its failures probably miss whatever collection that API feeds. I will call WelderexLogApi.exception with the same tag, swap the import, and remove the android.util.Log import, which nothing else in the file uses.

The behaviour stays the same: the exception is still swallowed and the switch just doesn't happen. The free-text message goes away, since the API takes only a tag and the throwable. The tag still identifies the source. A test would force the switch to throw inside run() and check that WelderexLogApi.exception receives that tag and exception, and that nothing propagates.